The service list's paging misbehaves. When a load-more request fails, the whole list switches to the error screen and the page counter stays advanced, so the next attempt skips a page. Load-more also stays enabled after the last page arrives, so users can pull up for a page that doesn't exist. After a refresh, load-more may stay disabled. Paging should stop cleanly at the last page and recover from failures without losing content or skipping pages.

Today the error callback finishes the refresh or load-more animation and then always sets mStateView to VIEW_STATE_ERROR. A failed load-more therefore hides items that are already loaded. mPage was probably incremented before the request, so leaving it untouched means a retry asks for the page after the failed one. I'll keep the error view for mPage == 1 only, and otherwise decrement mPage so the same page is requested again. The success path disables load-more only when totalPage + 1 <= mPage or totalPage == 1, which with totalPage 3 means page 3 arrives and the user still gets one empty extra pull. Comparing totalPage <= mPage turns it off as soon as the last page is in, and I'll rewrite the comment's worked example to match.

Once load-more has been disabled, nothing turns it back on. So on the first-page branch, before mAdapter.recycle(), I'll call setEnableLoadmore(true). The check that follows then disables it again if the result is a single page. Tests should cover: totalPage 3 leaves load-more on after pages 1–2 and off after page 3; refreshing afterward re-enables it; a failed page-2 request keeps the content view and then retries page 2; a failed page-1 request shows the error state.